On the account page (route `profile`), tapping "Sair da conta" signs the user out and jumps to login at once, with no chance to back out. One mis-tap ends the session. Signing out should ask for confirmation first. "Cancelar" leaves the user signed in on the same page. "Confirmar" clears the session and lands on the login screen. The page should also match the account view the app shows elsewhere, and a test should lock in this behaviour.

Today AccountScreen builds its own scrolling Column. It collects vm.state, shows a spinner, a "Fazer Login" fallback or the user's name, email and VIP line, then lists the account routes as TextButtons. Its "Sair da conta" button calls vm.logout() and navigates to "login" with popUpTo(0) inclusive, all in the same onClick. So there is no confirmation step, and this page keeps a second copy of the account layout. The account branch of ChipGroupContent probably already renders the same card and routes, and I expect it handles sign-out through a confirmation.

Rather than bolt a dialog onto the hand-written Column, I'll have AccountScreen render ChipGroupContent's last branch (index 2). I'll pass it the user, the view model, the host and the collected state, plus an ActionLauncher that does the same logout-and-navigate as now. That keeps one account page instead of two drifting apart. The state is mirrored into a remembered holder that starts from vm.state.value, is filled by collecting inside the LaunchedEffect after vm.load(), and is cast back to UserState to read the user. I still need to confirm how that branch wires its confirmation to the launcher and what labels it uses.

The test in PairingAccountTest should sign in as "maria" and host AccountScreen in a NavHost with a "profile" start route and a stub "login" route. It waits for "Maria Souza", then scrolls the scrollable node to "Sair da conta" before clicking, since the button may sit below the fold. First it taps "Cancelar" and asserts the auth token is still set. Then it signs out again, taps "Confirmar", waits for the login stub and asserts the token is null. This needs the NavHost, composable, hasScrollAction and performScrollToNode imports.